The code that builds the task list reads each field from the record set through single-letter accessors such as d(), e() and q(). Their meaning is unclear, so nobody can check by reading that, say, the end date really lands in the end date field. A swapped letter would quietly show wrong data in the task list. Each field should be read under a name that matches the field it fills, and the built items should stay exactly the same.

Today the builder moves to the first record and loops until isEOR. For each record it makes a new TaskListItem and fills sixteen fields, from gubun through rgsrNm, each from an opaque accessor: d() for gubun, e() for gubunNm, n() for taskCnt, and so on. It then sets the workers from TaskWorkerItem.buildList(recs.q()). The letters follow no pattern I can see, so the only way to confirm that c() is the end date or h() is the progress is to look at the record type itself. That makes the mapping hard to review and easy to break.

I want every field setter paired with a getter of the same stem, like setEndDt with getEndDt, and setWorkers fed from getWorkerRec, so a mismatch stands out at a glance. I could add comments beside each letter call instead, but comments drift away from the code. Readable names on the record type are the better fix. I keep the loop as it is. The item is still added only after every setter has run, and buildList still never returns null.

The record type has to expose these named accessors with the same types as before. Other callers of the letter accessors still need a look. The adapter, BaseActivity and DetailView are moving to named getters too, so these renames probably belong to one sweep. A test should build from a record set with a distinct value in every column and check that each getter on the item returns its own value. It should also check that an empty worker record gives an empty list rather than null, and that the items come out in record order.